The select-one screen cannot yet work with the recommendation reply that comes back as plain text. That reply is a JSON object with a "users" array, and each entry carries an "id" and a "faceurl". Those users should appear in the screen's rows with their avatars, and every user shown should start out selected. When the reply is empty or cannot be read, the user should see the usual "网络异常，稍后重试" toast. After a successful submit, the user should see "提交成功" and land on the main love screen, and the select screen should close.

Today the activity asks for recommendations through PaymentService.requestPaymentsByAmount and hands the result to SelectOneCallback. Submitting goes through SelectOneEmptyCallback and sends selectedIds with its trailing separator trimmed off. The activity already has a fillSlot helper. Its comment says it maps slot 0..5 to rows 1..6: it shows the row, loads the avatar, stores the id and appends that id to the selected buffer, and any other slot value changes nothing. What it lacks is a handler for the text form of the users reply. It also lacks a submit handler built on the text-based submit callback type that moves the user on to the main screen.

Parsing belongs in the service, next to the other request helpers. A static parseUsers(String) there reads the "users" array and builds one GalleryItem per entry from "id" and "faceurl". It wraps all of them in a single Gallery and returns that gallery in a list, or null on a JSONException. Returning the same Gallery/items shape the screen already uses means the row-filling code does not need to learn a new model.

In the activity I add an inner UsersCallback on HeaderTextCallback. It toasts and returns when the parsed list is null or empty, and again when the first gallery has no items. Only the first gallery is used. I keep the existing style of switching on items.size() - 1 against the slot constants, where case slotN fills the first N+1 rows. This only works if the constants hold 0 through 6, which is probably their meaning, but it is worth confirming. Rows beyond the item count are left as the layout set them. After the switch, selectedIds is copied from selectedBuffer, so every user shown starts out selected. A failure gives the same network toast.

Some edge cases need care. fillSlot's own comment says it ignores any slot outside 0..5, so the slot6 branch does not fill a seventh row through that helper. I need to check what the layout and fillSlot really do there. A reply with more items than the cases cover matches no case, and then only selectedIds is assigned. Also, selectedBuffer is appended to and never reset here, so a second successful reply would probably pile ids onto the earlier ones. I want to check whether the buffer is cleared somewhere before requests are made.

SubmitCallback extends SubmitTextCallback. On success it shows "提交成功", starts MainLoveActivity with an empty "from" extra and calls finish. It keeps the branch on from.equals("login"), even though both branches currently do the same thing. That call throws if from is null, so I should make sure the intent always supplies it. On failure it shows the network toast using the application context. Where these callbacks get passed to the service, in place of SelectOneCallback and SelectOneEmptyCallback or alongside them, still needs a look in the request methods. GalleryItem also needs to be resolvable from the service's package.

A test should feed parseUsers a reply with two users and check that it returns one gallery whose two items have the right ids and avatars. It should also check that malformed text or a missing "users" key gives null, and that an empty array gives a gallery with no items, which the callback then answers with a toast. On the screen side, three items should fill rows one to three and set selectedIds to the three appended ids. A successful submit should start MainLoveActivity and finish the activity.